Intent and Bundle keys such as "TARGET", "VISIT_INFO", "TRADE_POINT_STAMP_ATTRS", "DATA", "EVENT" and "AUTO_CAPTURE_IMAGE" are written as raw string literals wherever they are put or read. This happens in the visit screen, the camera and photo screens, the events screen and the hotline answer screen. The writer of an extra and its reader often sit in different classes. A single typo or rename on one side makes the reader silently get null or a default value. I want every screen to refer to each of these keys from one shared definition. Runtime behaviour must stay exactly the same.

In VisitFragment the same literal appears in several roles. "TARGET" goes into the intent that starts NetworkService with ACTION_GET_VISIT_INFO, and it is also used in the Bundle handed to restartLoader and read back in onCreateLoader. "VISIT_INFO" is used for that loader Bundle and for the parcelable extra that the receiver reads on BROADCAST_VISIT_INFO_DOWNLOADED. "TRADE_POINT_STAMP_ATTRS" goes onto the camera intent. Across the other classes, CameraActivity, MultiplePhotoActivity and PhotoOnlyReportFragment all read or write "TRADE_POINT_STAMP_ATTRS". EventsActivity uses "TARGET", and HotlineAnswerToTaskFragment uses "DATA" and "EVENT". Nothing checks that two classes spell a key the same way. A getParcelableExtra with a misspelled key returns null, and getBooleanExtra falls back to its default.

I plan to put these names as string constants in one helpers class, MstConstants, and import it everywhere. Another option is the pattern MultiplePhotoActivity already uses for PHOTO_LIST and REQUIRED_PHOTO_COUNT, where each class owns its own key. That fits keys private to one screen. These keys cross class boundaries, though: the fragment writes the camera extra and the camera activity reads it, and the NetworkService broadcast carries "VISIT_INFO" back to the fragment. A neutral shared place makes more sense than picking one owner.

The constant values have to equal the old literals character for character. Saved-instance Bundles written before an update, and extras sent by code I haven't converted yet, must still resolve. EventsActivity and HotlineAnswerToTaskFragment read from savedInstanceState or from extras/arguments, so both paths need the same key. The loader Bundle in compileVisit and onCreateLoader must also change together. I need to check other writers, notably NetworkService where it reads "TARGET" and broadcasts "VISIT_INFO". I also need to check whoever launches the hotline fragment with "DATA" and whoever sends "AUTO_CAPTURE_IMAGE", and make them use the constants too. A grep for each literal should come back empty once this is done.

Behaviour does not change, so the main thing a test should pin down is the value of each constant against its old string. A round-trip check also helps: put a parcelable with a constant, then read it back with the same constant.